In GoldBeanFragment, any row item that the presenter selector doesn't specifically recognise falls back to a bare placeholder presenter from the card package. Other fragments are moving off that placeholder too. These leftover rows should use the shared app.presenter2 fallback card instead, so they render consistently across screens.

The PresenterSelector in GoldBeanFragment gives specific presenters to the known item types, for example PointMoreDelegate for ClickEventData. Everything else drops to the else branch, which builds card.EmptyPresenter with the fragment's page tag and then calls withListener(GoldBeanFragment.this). FindFragment, MultiScreenFragment and PersonFragment have the same fallback, and they are switching to FocusImagePresenter2 from app.presenter2. I'll do the same here so every screen shares one fallback type.

FocusImagePresenter2 accepts the same constructor shapes the callers already use: the page tag here and in FindFragment, and (null, 1, null) in MultiScreenFragment and PersonFragment. So I can pass getPageTag() unchanged and keep the withListener chain as it is. The card.EmptyPresenter import goes away. It still needs a look whether anything else imports it, and whether the new presenter handles the page tag the way the old one did. A test should check that an unrecognised item gets a FocusImagePresenter2 with the listener attached, and that ClickEventData still gets PointMoreDelegate.